The proxy switch on the home feed does nothing when turned on. It flips its visual state, but no proxy line is started. Turning it on should open the line the user picked in the proxy panel, or the first available line if none was picked. It should run the same checks the panel's own connect button runs, so both entry points behave alike. Afterwards the switch should settle back rather than stay stuck on. Without this, users cannot start the proxy from the home screen.

Right now FeedScreen remembers a `switchState` (a `mutableStateOf(false)`) and passes it into `HomeContent`, but nothing in the screen reacts when it changes. Toggling it on only changes the value. The same object also holds a private `asMutableState` helper that turns a `StateFlow` into a `MutableState`. The new proxy panel needs that helper too, so I'm moving it into a shared util file. I'll delete the private copy and import the shared one, which also drops the `Composable`, `MutableState` and `StateFlow` imports here.

To react to the switch, I'll add a `LaunchedEffect` keyed on `switchState` and collect `snapshotFlow { switchState.value }`. When the value becomes true, it will:
- call `proxyModel.loadLines(false)`, so lines are fetched only if none are loaded yet;
- pick `proxyModel.selectedLine.value`, or else the first entry of `uiState.value.proxyLines`;
- invoke `ProxyLineAction` with that line wrapped in a fresh state;
- set the switch back to false.

I could call `proxyModel.open` directly. I'd rather reuse `ProxyLineAction`, because it is what the panel's route button uses, and the request is that both paths apply the same checks. Its `onSelect` now takes a Boolean, and an empty lambda fits that. Resetting the switch makes it act as a trigger; the running state probably comes from the view model's flows instead.

There are edge cases to handle:
- `loadLines` catches and logs failures, so the list can stay empty and the line can be null. I still need to check how `ProxyLineAction` handles a null profile.
- Rapid re-toggles are conflated by `snapshotFlow`, so not every one reaches the collector.

Tests should cover these cases:
- A selected line is the one opened.
- With no selection, the first line is opened.
- The switch ends up false.
- A populated list is not refetched.
- An empty list does not crash.